Our typography definitions set font weights through `o.h`, `o.g` and `o.f` from an import of `y1.o`. Nobody can tell from reading the theme which weight each style gets, and the dependency on that odd import is fragile. The headings, subtitle1, button and overline should be bold, subtitle2 and caption medium, and body1 and body2 normal, all stated in terms any Compose developer recognizes. This applies to the default typography and to the font-scaled variants, so the theme stays readable and maintainable.

Right now `TypographyDefaults` builds a Material `Typography` whose `TextStyle`s take `fontWeight` from `o.h`, `o.g` and `o.f`, imported from `y1.o`. The name is unclear and says nothing about intent. From how the constants are spread across styles, they probably correspond to bold (headings, subtitle1, button, overline), medium (subtitle2, caption) and normal (body1, body2). The same pattern appears in `typographyWithFontScale` and in `FontScaleStyles`. Leaving any of them on `y1.o` would keep the import alive and the confusion with it, so every user of `o` in the theme code needs the same treatment.

The fix is to use Compose's own `androidx.compose.ui.text.font.FontWeight` companion values: `Bold`, `Medium` and `Normal`. I could introduce local aliases or a small weights object instead, but that just renames the mystery. The standard constants are what Material and every Compose reader already know. Font sizes and letter spacing stay exactly as they are, including the `/ fontScale` arithmetic in the scaled typography. Only the weight references and the import change.

The main risk is getting the mapping wrong. If `o.h` were not actually weight 700, for example, the change would visibly alter text. Before settling it I want to confirm the numeric weights behind `o.f`, `o.g` and `o.h`, and search the wider project for any remaining `y1.o` imports beyond these theme files. A test should pin down each style's `fontWeight` in both `TypographyDefaults` and the font-scaled typography: h3 through h6, subtitle1, button and overline at `FontWeight.Bold`; subtitle2 and caption at `FontWeight.Medium`; body1, body2 and the `FontScaleStyles` style at `FontWeight.Normal`. That way an accidental shift in weight is caught.